The cafe scene forces all six of its child blocks into a playing state as soon as it builds them. That switches playback on whether or not the scene is actually playing. What is wanted instead is that each block's matrix and bounds get refreshed right after it is added. The layout then stays correct, and playback is left to whatever runs the scene.

The constructor adds six blocks in a fixed order: backdrop, walls, sky, cafeBlock, streetBlock and floorBlock. It calls setPlay(true) on each one straight after addChild. That hard-codes playback on, so the scene starts every block playing regardless of its own state. Elsewhere, the town sound controller now takes its play flag from isPlaying() rather than a separate soundEnabled field. That suggests play state is meant to follow the owner, not be forced on at construction. Keeping setPlay but passing isPlaying() here is a possible alternative. But what these freshly attached blocks probably need is their transform and bounds recomputed once they have a parent. So I call invalidateMatrixAndBounds(true) on each instead.

The ordering stays the same. The walls and streetBlock still get areaInfo before they are added, and the invalidation still runs after addChild. The comment above the block still talks about enabling play and probably needs rewording to match. A test should check two things after construction. First, each child's bounds reflect its placement under the scene. Second, no block is playing unless the scene itself is.